MarkRectView exposes its public methods as single letters: a() clears the marked rectangle and c() reports whether one is marked. Callers in RepairActivity and its tests are hard to read and need comments to explain what they check. The view's public API should have names that describe what it does.

In MarkRectView, c() returns true when getW() and getH() are both positive. onDraw uses it to decide whether to draw the rectangle, and RepairActivity uses it to block processing with a "请先标注" toast. a() zeroes startX, startY, endX and endY and calls invalidate(); the activity calls it after a successful repair. I'll rename them isMarked() and clear(). Those names say what the methods mean, and a boolean query reads naturally with the "is" prefix. Behaviour stays identical.

Renaming alone is the smallest step. I won't add any wrapper or alias, because keeping the old names would leave the confusing API in place. Every caller has to change: onDraw, RepairActivity's tv_next check and its comment, the reset after success, and RepairActivityTest. The presenter, view interface and settings class around it are getting descriptive names too. The existing tests should still pin down the behaviour. isMarked() is false after processing and after clear(), stays false for a zero-size drag, and is true after a clamped drag.